The guide screen's state observer, which fills in the phone and hint texts, the step title and the save button label, reaches the fragment's strings and resources through short, opaque accessors, `l()` and `m(int)`. Nobody can tell what these calls do without tracing them. Related classes are moving to the standard Fragment and LiveData API names, so this observer is now out of step with them. The observer should use the ordinary Fragment resource and string accessors. Every text shown on each step must stay exactly the same.

Today the observer formats the weight into the phone and hint texts. It picks one format string when `MainActivity.sUnitSystem` equals "metric" and another otherwise. It also maps `demoValues.step` 0 through 5 to a title, with a null or any other step giving an empty string. For the step that shows the exit button, it sets the save button's label. Every lookup goes through `fragment.l()` followed by `getString`, or through `fragment.m(id)`. Judging by how they are used, `l()` returns the Resources and `m(id)` returns a string. The names say nothing, and that is the real problem.

I'll replace `l()` with `getResources()` and `m(id)` with `getString(id)`, leaving the resource ids and all branching as they are. Another option is to keep the short helpers and add comments. But the neighbouring classes are already moving to the standard names: `ImageCenterAnimator` now calls `getResources().getInteger`, and `StepButtonListener` works through `MutableLiveData` `getValue` and `setValue`. Keeping the private aliases here would leave this class as the odd one out.

Before relying on this, I want to confirm in the fragment class that `l()` and `m()` really are plain aliases for `getResources()` and `getString()`, with no extra work such as a null guard or a context check. If they do more, the swap changes behaviour, for example when the fragment is detached. The standard calls throw if the fragment has no context, and the observer probably only fires while the view is alive, but that is worth checking. Once nothing else calls `l()` or `m()`, they can probably be removed. Other callers across the project still need a search.

A test should drive the observer with each step from 0 to 5, with a null step and an out-of-range step. It should check that the title matches the expected string and is empty for the last two. It should confirm that the weight texts use the metric or the non-metric format depending on `sUnitSystem`, and that the save button label is set only when the exit button is visible.